The view-tree search helper that walks a dialog's decor view to find the first view of a given class exists twice. AboutCrashTest and CardStyleTest each carry their own private copy, and the two copies are identical. Any fix or tweak to how the search works has to be made in both places, and a new test that needs it would have to copy it a third time. There should be one shared helper that all tests can call, so the duplicates go away and behaviour stays consistent.

Right now AboutCrashTest and CardStyleTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the class. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. AboutCrashTest uses it to reach the WebView in the open-sources dialog and the Button on the crash screen. CardStyleTest uses it to reach the SeekBar in the colour dialog. The two bodies match line for line, which is the whole problem.

The obvious home is Launch, the test utility class both tests already use for Launch.idle(). It already deals with an activity's decor view in show(), so it probably imports View, and it will need ViewGroup too if it does not have it. I'll move the method there unchanged as a public static, with a short doc comment saying it returns the first view of the class in the tree, or null. Then I'll point the call sites at Launch.find. A static import would also work. Qualifying the calls keeps the origin obvious and matches how Launch.idle is already called. I'll keep the logic byte-for-byte the same: depth-first, first match wins, and null when nothing matches. That way the callers, which dereference the result straight away, behave exactly as before.

Both test files then drop their private copies, and with them the ViewGroup import they no longer use. No new test is needed, because this is a pure move. The existing tests in both classes still pin the behaviour down: the open-sources HTML check, the crash clipboard copy and the hue SeekBar styling all depend on find returning the right view.